The image upload flow in the publish-task presenter keeps a list of uploaded URLs in a wider scope than it needs. That list is only filled once every upload has finished. Tidy this up without changing what the view receives when all uploads succeed.

Right now `imgUrls` is created as an empty `ArrayList` before the per-path uploads start. It sits unused until the `allDone` branch, which copies the non-null entries of `orderedUrls` into it and passes it to `mView.onLoadImgListSucceed`. The results that actually matter are tracked in `orderedUrls` and `doneCount`. The outer list is just a container that outlives its one use. If that branch ever ran more than once, the list would keep entries from the earlier run. The comments suggest it fires only when the count is complete, and a failure leaves the count short.

I'll build the list inside the `allDone` branch from `orderedUrls.filterNotNull()`. Each completion then hands the view a fresh list with the same contents and order as before. The arguments stay as they are: `paths.lastIndex`, `imgUrls[paths.lastIndex]` and `type`. A test should check that after all uploads succeed, the view gets the URLs in path order.